The dismiss listener attached to the contact dialog in WebFragment is named "SecondDialog", which says nothing about which dialog it serves. Anyone reading or maintaining the fragment has to trace code to learn what it handles. It should carry a name matching the contact dialog, with unchanged behaviour.

Right now WebFragment builds a PopupDoubleBtnDialog stored in contactDialog and gives it a WebFragmentSecondDialogDismissListener that holds a reference to the fragment. "Second" only records order, probably the order in which dialogs were added, and says nothing about what the listener belongs to. Beside the other listener4 classes with descriptive names, such as WebFragmentDialogDismissListener, it reads as a placeholder. I'll rename the class to WebFragmentContactDialogDismissListener so it matches the contactDialog field it is attached to. I'll keep the constructor signature and the interface it implements unchanged.

This is a pure rename, so the class declaration, its constructor, the import in WebFragment and the setOnDismissListener call all have to change together. I'll also search the project for any other use of the old name, since a leftover reference would break the build. No test should detect any change in behaviour. The main check is that the project compiles and that dismissing the contact dialog still runs the same callback.